TitleScene's setup code copies `this` into a local named `title` and then works through that alias to build and clear the background image. The alias adds nothing and makes the code harder to read. Refer to the field directly, with behaviour left exactly as it is.

Right now the method stores `this` in a local `TitleScene title`. It then assigns `title.background` from `Image.createImage(Display2.width, Display2.height)`, takes its graphics, and in the catch sets `title.background = null`. The alias always points to the current object, so every access through it is the same as `this.background`. Nothing reassigns `title`, so dropping it cannot change behaviour. The catch keeps its meaning: if image creation fails, `background` is left null.

I'm making the same kind of cleanup elsewhere in this pass. RaceScreen2 has a `screen` alias, RaceScreen has vector aliases, and Scheduler has unused `none` locals. So I'll stick to the simplest form, `this.` access, and won't restructure anything else. The comment about the row shading stays as it is. A test only needs to check that the background is still drawn the same way and is null when `createImage` throws.